The code carries casts that do nothing because the expression already has the target type. Examples are the IBOResource casts on repositoryService.getIBOresource results in getXMLMessage and getFilter, and the (Object) casts on the message lookups in cacheGet. They clutter the code and raise compiler and IDE warnings. They should go across the codebase so real warnings stand out. Behaviour must stay exactly the same.

In this class, getXMLMessage and getFilter cast the result of repositoryService.getIBOresource to IBOResource. Because the assignments still compile without the cast, that method probably already returns IBOResource, so the cast is a no-op. In cacheGet, the results of getEmailMessage, getWSDLMessage and getXMLMessage are cast to Object, but getEmailMessage and getXMLMessage are declared to return Object. getWSDLMessage probably returns an Object or a subtype. Any reference converts to Object by widening anyway. None of these casts can fail or change overload resolution, so removing them changes no runtime behaviour.

The same cleanup runs through the other handlers and utilities, for example the getArtefact results, typed list and iterator elements, clone() on Object[], and the typed ThreadLocal get. I'm keeping it to casts the compiler flags as redundant. Casts that narrow, such as (String) on array elements or the unchecked List<Object[]> cast on findByQuery, stay as they are. I'm not suppressing warnings either, because that would hide future problems. No new test is needed. A clean compile with no redundant-cast warnings in these spots, plus the existing cache and message lookup tests still passing, is what should confirm the change.